After the player wins at the bandit in the tutorial, the aircat screens ("The aircat takes idiots away and brings back brains." and "Now you can send idiots on the aircat.") should appear exactly once. After they are tapped away, the tutorial should move on to the quest for Fred. Today this flow does not reliably end that way: the aircat screens can come back instead of the game settling on GET_FRED. That leaves new players stuck on text they have already read.

In CheckTravelActions, check() decides where the tutorial goes next. If something has already been sacrificed, it jumps to END and advances. If isShowTravelScreens() is true, it jumps to GET_FRED. Otherwise it advances to the travel screens. The flag is only set in stop(), so whether the GET_FRED branch is taken depends on stop() having run before check() runs again. Probably that ordering does not hold on this path. I still need to check the order in which the step machinery calls check() and stop(). If it doesn't hold, check() still sees false and sends the player back through the aircat screens. I'd rather not depend on that ordering. So I'll have check() read the flag into a local at the start and set it to true right away. It then branches on the value as it stood when the step began. The stop() override goes away because it has no job left. The sacrifice branch comes first and is unaffected, apart from the flag now also being set there.

The regression test belongs in TutorialJobsTest. It starts at USE_BLACK_JACK, drops the tutorial screens, scrolls to the map's end and taps the BlackJackActor. It then takes the free spin and pulls the lever. Next it checks that the first aircat text appears with the step at AIRCAT_ON_FLY, and that the second text follows a tap. After one more tap the step must be GET_FRED and no "aircat" text may remain on screen.